Running /DeiDropPartyINFO from the server console or a command block doesn't work, because the command assumes the sender is a player. For players, the banner is always followed by the command's usage text. The info should reach any sender and appear without the trailing usage line.

Right now ComandoCreditoYSaludo.onCommand casts the sender straight to Player without checking it. A console or command-block sender therefore probably hits a ClassCastException before any message goes out. The method also always returns false, and Bukkit takes that as a sign to send the usage text after the banner. The messages only need sendMessage, which CommandSender already has. So I can keep the sender as a plain CommandSender, drop the Player import, and return true once the info is shown. I could add an instanceof Player check, but that would still leave the console without the info. Widening the type is simpler, and it is what we want.

The greeting line uses the sender's name, so for the console it should read "Hola:CONSOLE". The test should run the command as Guest and then from the console. It should check that Guest's closing gold rule is followed directly by the console's banner with no "/DeiDropPartyINFO" usage line between them, and that the console banner includes "Hola:CONSOLE".